The tab pager screen's binding does not build: its view-id table refers to R without importing the app's R class. Its slot numbers also disagree with what the layout mapper reads for the border style screen, so views land in the wrong slots and casts fail.

TabPagerBinding fills viewIdMap in a static block using R.id values, but the file does not import com.pririria.edgelighting.R, so those references do not resolve. The table also lists layout and footer_layout, with end_icon at 6 and top_container at 1. Yet the mapper for activity_border_style_0 casts bindings[6] to FrameLayout and bindings[1] and bindings[2] to AppCompatImageView. With the current numbering, top_container would sit in slot 1 and be cast to an image view, which breaks.

I add the import and renumber so the slots match what the mapper reads: end_icon 1, start_icon 2, tab_scroll 3, tab_group 4, pager 5, top_container 6. I adjust the table rather than the mapper because the other bindings get the same treatment, and the mapper now reads viewIdMap directly. The highest index is 6, which fits the 7-slot mapBindings call. A test should inflate the border style layout and check that each field holds the expected view type. I still need to confirm that start_icon and tab_scroll exist as ids in that layout.